The image-and-caption binding names its icon and title fields `iconView` and `titleText`. Screens that use this layout as an empty-state placeholder refer to those views as `emptyImage` and `emptyMessage`. Until the binding uses those names, that calling code cannot compile against it. The binding's public fields need renaming to match. The view IDs they bind to, the third `captionText` field and the behaviour when a view is missing all stay as they are.

Today `ImageCaptionBinding` looks up `ViewIds.captionIcon` into an `ImageView` field called `iconView` and `ViewIds.captionTitle` into a `TextView` called `titleText`. It also looks up `captionText`. If any lookup returns null, the code breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The field names describe the views generically, but callers treat this layout as an empty state and expect `emptyImage` and `emptyMessage`. That mismatch is the whole need.

I'll rename the two public fields, the constructor parameters and the local variables in `bind` together, so the lookup block reads the same as the fields. I'm deliberately not touching the IDs. `captionIcon` and `captionTitle` stay as the lookup keys, so the layout file doesn't change, and nothing that finds these views by ID is affected. The lookup order, the `ConstraintLayout` cast and the exception path also stay as they are. `ItemRowBinding` is getting a similar field rename alongside this work, so the two should stay consistent.

Before renaming, I need to find every reference to `iconView` and `titleText` on this binding. Those names also exist on other bindings, such as `FragmentSignupEmailCheckBinding`, so a project-wide find-and-replace is risky. I'll go through the call sites one by one. A test should inflate the layout, check that `emptyImage`, `emptyMessage` and `captionText` are non-null and are the views behind the caption IDs, and check that a layout missing one of those IDs still throws with the resource name.